The identity list dialog's binding class can only be built by handing it views that already exist. There is no way to inflate the dialog layout, or to attach an existing view, through the binding. Each caller has to find the RecyclerView and SwipeRefreshLayout by ID on its own. I want this binding to offer the usual view-binding entry points, matching the other FixDragLayout-rooted bindings, and to fail with a clear error naming any missing view. The public fields should also read as identityList and refreshLayout, so they describe what they hold and fit the naming used elsewhere.

Right now DialogIdentityListBinding is a plain holder. Its constructor takes a FixDragLayout, a RecyclerView and a SwipeRefreshLayout and stores them in dragLayout, listView and swipeRefreshLayout. getRoot returns dragLayout after the TraceLog calls. Nothing in the class connects it to R.layout.dialog_identity_list, so whoever builds it must look up the views by hand. That work gets repeated and fails silently when an ID is wrong. The sibling bindings (FragmentFamilySearchBinding, FragmentCarBinding, FragmentCydeLiaMineBinding, FragmentSendFriendBinding) are getting the same inflate/bind treatment, and I'm keeping this one consistent with them.

I'll add the standard trio. The first is inflate(inflater), which delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent), which always inflates with attachToParent false and then calls parent.addView itself when asked. The third is bind(rootView). bind looks up R.id.list and R.id.swipe_refresh through ViewBindings.findChildViewById, inside a labeled missingId block. The block records the current ID before each lookup, so a null breaks out and a NullPointerException is thrown with "Missing required view with ID: " plus the resource name. The root is cast to FixDragLayout, because the constructor makes that first argument both the drag layout field and the root. I'm choosing the labeled-block form over nested ifs or per-view throws so that this class looks exactly like its siblings and reports errors the same way.

The edge cases are few. Calling the three-argument inflate with attachToParent true and a null parent will hit parent.addView on null, just as it would in the siblings. A root that isn't a FixDragLayout throws ClassCastException. I'm renaming the fields to identityList and refreshLayout while keeping the constructor parameter names. That breaks every caller that reads listView or swipeRefreshLayout. I still need to search the project and update those call sites. The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R have to come in as well.

A test should inflate the real layout and check three things: getRoot is the FixDragLayout, identityList is the R.id.list view and refreshLayout is the R.id.swipe_refresh view. It should also check that calling bind on a FixDragLayout missing R.id.list throws a NullPointerException whose message names that ID. One more case covers the swipe_refresh view being missing. Finally, attachToParent true should leave the root added to the parent.